The message icon helpers, which load avatars, choose file-type icons, pick red-pack icons and load card avatars, call the image-loading and JSON libraries through short, unclear names. A call like `d_2().a(...)` or `b_2.a(view).b()` does not say what it does, so the code is hard to review or debug, and hard to keep in step with library upgrades. This class should call both libraries through their normal public API names, the same way the neighbouring image binding classes are being updated. Nothing the user sees should change: the same avatars, crops, icons and parsing results.

Today `loadAvatar` gets a bitmap request from `b_2.a(imageView).b()` and holds it in an `f_2<Bitmap>`. It then calls `request.a(baseUrl + avatar)` as a separate statement and ends with `request.a(new e_2().b()).a(imageView)`. The JSON helpers `setFileIcon`, `setGroupRedPackIcon`, `setUserRedPackIcon` and `loadCardAvatar` each build `new d_2()` and call `.a(content, SomeBody.class)`. By their shape these are Glide's `with(...).asBitmap()`, `load(...)`, `apply(new RequestOptions().circleCrop())` and `into(...)`, and Gson's `fromJson`. The behaviour is fine. The trouble is that the code can't be read, and nothing stops it drifting from the library it really calls.

I'll import `Glide`, `RequestBuilder`, `RequestOptions` and `Gson` directly and rename each call to its public method, one for one. `loadAvatar` keeps its current structure: the builder in a local, the load as its own statement, then apply and into on that same local. I'm not folding it into one fluent chain. The point here is a rename with no change in behaviour, and restructuring would mix in a second concern. Whether the discarded return value of `load` can ever matter still needs a look against the Glide version in use. The circle crop stays on the instance `RequestOptions`. I could switch to a static factory such as `bitmapTransform(new CircleCrop())`, as the other binding code does for its avatars, but that isn't needed to keep the result the same.

Error handling stays as it is. The file and red-pack setters keep their `try/catch` that prints the stack trace, so malformed or empty content still ends up in the catch block and not in a crash. `loadCardAvatar` has no guard today, and it stays that way. The URL is still `WindClient.getInstance().getBaseUrl()` plus the avatar path, with no null check added.

The same renaming is happening in the adapter, the image binding and the group message activity, including replacing the unclear logging call with Timber. Any other files that still import the old short names will probably need the same treatment so the project builds. Glide and Gson also have to be declared as real dependencies of this module. A test should pin down a few things: `setUserRedPackIcon` and `setGroupRedPackIcon` pick the click or normal mipmap according to `isClick` in the parsed JSON; `setFileIcon` maps a lower-cased suffix like "txt" to its icon; `loadCardAvatar` passes the card's avatar field through. Avatar loading can be smoke-tested by checking that Glide is asked for the base URL plus the path.